The OCP switchover test in OcpSwitchTest fails intermittently. Right after a switchover ends, it expects the follower cluster's copy of the cluster records to already match. That copy can briefly lag by one sync round. The test should accept eventual convergence so it only fails on real errors.

Today the test waits for the switchover task to end as SUCCESSFUL. It then asserts at once that both metadata stores hold the expected records: SWITCHED on meta1 and meta2 after the first switchover, and back on both after switching back. The switched-to leader's store is written as part of the task, so that check is safe. The follower's store is filled by a periodic round that may have read the rows just before the final step. It can hold a stale row until the next round runs. That makes the follower-side assertion timing-dependent.

So I keep the direct assertion on the new leader's store: meta2 after the first switchover, meta1 after switching back. For the follower's store I call runRoundsUntil with the expected records, which drives rounds until they match. I don't use a fixed sleep because it is slower and still flaky. Deleting the check would lose the guarantee that the follower converges. I assume runRoundsUntil is already in MultiClusterTestBase and has a bound so it cannot hang; that still needs a look.